The embed helpers in FormFragment take parameters named paramActivity, paramZCComponent, paramInt, paramBoolean and so on. The setters just below them use the same style, and their locals are localFrameLayout, localFragment, localFormFragment. With names like these you cannot tell what a boolean or an int is for. It is easy to swap two arguments by mistake, and the comments have to refer to "the caller's paramInt". Please rename these parameters and locals to names that say what each value is, such as the view id or the ZML-inline flag. Behaviour and public signatures must stay exactly the same.

Two static methods, getViewForEmbedZCForm and getFormFragmentToEmbedZCForm, build an embedded form. The first uses the caller's FrameLayout, or creates one from the Activity if it is null. It then gives the frame an id: View.generateViewId() on API 17 and above, otherwise the int passed in. It logs an analytics event, gets a fragment from the second method, adds it to the frame through the inline fragment manager with commitAllowingStateLoss, and returns the frame. The second method creates a FormFragment. It copies the tag's field value params into the component's query string only when the tag is non-null. It then marks the fragment as an individual form flow, links the tag, the parent fragment and the dummy edit text, and sets the component's ZCHtmlTag, ZML-inline and inline flags. The small setters just assign fields.

Nothing is broken here. The trouble is that the names say nothing. "paramBoolean" in the two static methods is really whether the component is a ZML inline component. The same name in setIsIndividualFormFlow means something else. "paramInt" is a fallback view id. "paramFragment" is the parent page fragment. Because the comment has to talk about "the caller's paramInt", the naming problem spills into the documentation too.

I want names taken from how each value is used. The Activity becomes activity and the component becomes zcComponent. The edit text becomes dummyEditText, since it only takes keyboard focus. The tag becomes zcHtmlTag, the int becomes viewId, and the frame parameter becomes frameLayout. The Fragment becomes parentFragment and the boolean becomes isZMLInlineComponent. For locals I use embedFrameLayout, formFragment and fragmentTransaction. In the setters the parameter takes the field's name (isIndividualFormFlow, zcHtmlTag) where it fits, which is why this.field is used. I considered keeping the param prefix and only adding suffixes, but that still hides meaning, so I prefer plain names. This also matches setDummyZCComponentFromHtmlView just below, which already takes zcComponent.

In getViewForEmbedZCForm I need to keep two frame variables apart. frameLayout is the caller's argument and may be null. embedFrameLayout is the one we actually use. The null check must stay on frameLayout, and every later use — setId, the add call, the return — must use embedFrameLayout. Otherwise a caller that passes null would crash. In setZCHtmlTag and setIsIndividualFormFlow the parameter shadows the field, so the assignment has to keep the this. prefix. The comment that mentions paramInt needs to say viewId.

Parameter names are not part of a Java method signature, so callers are unaffected. Parameter names are also not kept in compiled bytecode by default. So code that reads them by reflection probably does not exist. Other classes that call these methods should still be checked briefly for anything like that.

No new behaviour needs a test. An existing or quick check of the embed path is still worth running. It should confirm that a null frame gives a new FrameLayout and a supplied frame is reused. It should check that the frame gets a generated id on API 17 and above and the given viewId below that. A null tag must leave the query string untouched. The component must end up with the ZML-inline flag that was passed in and the inline flag set.